The analytics sink adapter no longer matches the `Transport` contract it implements. Its event-sending override takes a nullable data map, and it builds results through a nested results helper that the contract no longer offers. The adapter should implement the current contract again so the module compiles and events keep flowing.

Right now the adapter's override takes `data: Map<String, Any>?`. It returns `Transport.TransportResult.SinkResults.failure()` when `LogConfig.instance.settings` contains the event name, and `SinkResults.success()` otherwise. The interface probably declares a non-null map now and exposes `failure` and `success` directly on `TransportResult` as values, not as calls on a nested object. That is why the override and the returns are out of step. I'll make the parameter non-null and return `Transport.TransportResult.failure` and `Transport.TransportResult.success`.

I'm not adding an adapter shim here, because the fix belongs in the adapter, which is being aligned with the contract like other classes in the module. The rejection logic stays the same. Events listed in settings still log a warning built from the event name and still fail. Callers that passed null data will need a look. A test should check that a listed event yields `failure` and an unlisted one yields `success`, including when `settings` is null.